The axis example's printout is noisy. Each row lists the secondary entries before the main ones, and main entries carry a "(hidden)" tag. The example should show a plain, easy-to-read listing: each row's field name, then its entries with their text and start..end range.

Right now, for each LabelRun in labeler.labelRows, the example builds a line that starts with the row's fieldName. It appends every item in row.secondaryEntries, then every item in row.entries. Main entries also get " (hidden)" when e.hidden is set. That mixes two lists in one line with nothing to tell them apart, so a reader can't see which label belongs where. The hidden tag adds detail the example doesn't need to teach.

I'll drop the loop over secondaryEntries and append only text and range for each main entry. I'm not adding a separate line or a prefix for the secondary entries, because that would make the demo bigger rather than simpler. One consequence: hidden entries still print, but they now look the same as visible ones. A row with no entries prints only its field name and a colon. Whether secondaryEntries and hidden are used anywhere else still needs a look. If output is checked at all, it should confirm one line per row in the form "field:" followed by "  text [start..end]" for each entry.